Two test classes, PolicyFragmentTest and WebViewerActivityTest, repeat the same eight-line check. It shows that pressing Back on a page's JavaScript alert confirms it, and that pressing Back on a confirm dialog answers no. The copies can drift apart. I want this behaviour checked in one shared place, so both the fragment and the activity are held to the same rule.

Right now the shared test class Host exposes a public back(Dialog) helper. It calls onBackPressed on the dialog and then idles the looper. Each test builds its own JsResult and calls onJsAlert, then Host.back on ShadowDialog.getLatestDialog(), then asserts getResult() is true. It does the same for onJsConfirm and asserts wasCancelled() through the shadow. Only the WebChromeClient, the WebView and the URL (POLICY versus BASE) differ between the two copies. One option is to keep back public and trim each test a little. That would still leave the assertions duplicated. I'd rather move the whole sequence into Host as assertBackSettlesPageDialogs(chrome, web, url) and make back private, so nothing else reaches for the raw helper.

This means Host needs to import assertTrue, JsResult, WebChromeClient, WebView and ShadowDialog. Both tests then collapse to a single call. The helper keeps its reliance on the latest dialog being the one the chrome client just opened, so the call has to come right after a chrome callback, as it does today. The assertions themselves stay the same: after Back, the alert result must be true and the confirm must be recorded as cancelled. That leaves coverage unchanged while removing the duplication.